Our list screens still import SmartRefreshLayout classes from the old `com.scwang.smartrefresh.layout` packages. We want to move to the newer SmartRefreshLayout release, whose classes live in new packages. Until every screen compiles against the new artifacts, the library upgrade is blocked.

This screen pulls RefreshLayout, ClassicsHeader, ClassicsFooter, OnRefreshListener and OnLoadMoreListener from `com.scwang.smartrefresh.layout.*`. The newer library keeps the same class names but puts them in different packages. The core API and listeners now sit under `com.scwang.smart.refresh.layout`. The classic header and footer are no longer under `layout`: they move to their own `com.scwang.smart.refresh.header` and `com.scwang.smart.refresh.footer` packages. Because the names match, switching the imports should be enough, and the code that uses them can stay as it is. I would rather not add compatibility shims or type aliases, since rewriting the imports is simpler and keeps nothing old around.

The same swap is needed in many other screens, including base classes that import RefreshState from the new `constant` package. It probably also touches the Gradle dependencies and any XML layouts that name the refresh view by its full class name, and those still need a check. To test it, the project should build with the old artifacts removed, and on this screen pull-to-refresh and load-more should still fire their listeners.